The splash screen code is hard to follow and hard to test. The crypto helper method used to decode the stored domain has a name that doesn't say which direction it works in. The delayed redirect is buried in an anonymous callback: it picks the user's display name from preferences and opens the story screen. Several helpers are locked away where nothing outside the activity can reach them. I want clearer names and the redirect logic moved out of the inline callback so it can be read and tested on its own. Behaviour must stay exactly the same.

Right now `startAfterDelay` posts an anonymous `Runnable` with a delay of 1500 ms. The runnable starts from the guest string. If `isUserSigned()` is true, it reads "name" from the default shared preferences, falling back to `R.string.user`. Otherwise, if `isGuestSigned()` is true, it reads the same key, falling back to `R.string.guest`. It then starts `StoryActivity` with a `USER_NAME` extra and calls `finish()`. The domain decoding calls `cryptoHelper.transform` twice, with two Base64 steps and a 32-character strip on each side in between. That name hides the fact that both calls decrypt.

I'm moving the redirect into its own package-level runnable that takes the activity. This matches how other callbacks in the project are being pulled out, such as the search item click listener and the currency response and error listeners. I'm not keeping it as an inner class. A standalone class holding an explicit activity reference can be built and run without going through the handler. It also keeps the activity free of the intent and preference details, so the `Intent`, `SharedPreferences` and `PreferenceManager` imports leave this file. The inner class already held the activity implicitly, so lifetime doesn't change. The runnable needs `isUserSigned` and `isGuestSigned` from outside the activity, and I still need to check their visibility.

`handleForbidden`, `parseDomainsJson` and `showToast` drop `private` and become package-private. The Volley listeners in this activity are probably being extracted the same way, and they will call back into these methods. Renaming `transform` to `decrypt` isn't local. `CryptoHelper` itself, `StoryActivity` and `CurrencyFragment` all call it and have to change together, or the build breaks. Nothing else about the decoding changes: same key argument, same padding strip, same UTF-8 handling.

A test should pin down three cases:
- A signed-in user with a stored name gets that name. With no name stored, they get the user fallback.
- A guest gets the stored name or the guest fallback.
- Someone who is neither gets the guest string.

In every case the test should confirm the intent targets `StoryActivity`, carries the `USER_NAME` key, and is followed by `finish()`. It should also confirm the post still uses the 1500 ms delay. For decoding, a known encoded domain should produce the same output before and after the rename.